Expanding a collapsed 3D window should warn that the scene is too large for 3D only when the current scene really is too large. The check should not rely on a stored flag that may be out of date. The window handler should also follow the simpler map-viewing mode API.

Right now the window handler reads `threeDHandler.isForceCollapsed` as a property. When the 3D window is COLLAPSED and gets a state change, that value decides between two paths. One shows the `scene_is_too_large_for_3d` message. The other moves the window to MINIMIZED through `changeWindowMode`. A property like this probably holds a value set earlier, so it can lag behind the scene. The 3D handler is changing so that force-collapse is asked for through a call. The call site here has to switch to `isForceCollapsed()`. I leave the branching as it is.

The same reshaping touches `MapMode.MapViewing`. The handler no longer passes `isUserMovingMap = false` when it sets the initial button visibility in `init`. It just builds `MapViewing()`. I still need to check whether the flag moved to a default or was dropped, and update other constructors and `when` matches on `MapViewing`. A test should check that the too-large message appears only when the 3D handler reports force-collapse at that moment. Otherwise the window should go to MINIMIZED. It should also check that the initial button visibility is unchanged.